Share calls across the activities pass bare string literals such as "0", "12", "13" and "6-2" to say which platform mode and which screen a share comes from. Nobody can tell what these mean, and typos go unnoticed. Each value should be readable and defined in one place, and the values the backend receives must stay the same.

Right now the coach detail screen builds a TMShareExpand and calls setSharePingTaiType("0"), then passes "12" as the last argument of share(). The avatar URL comes from the coach's head image at 80dip. Other screens follow the same pattern with their own literals: "13" for class detail, "1" for venue detail, "6" along with "6-1" and "6-2" for topic detail. These strings probably identify the share source to the server. Scattered literals give no hint of that meaning, and nothing catches a wrong one.

I'll name them as constants on TMShareExpand itself, because it is the class that consumes them. An enum would be cleaner, but it would force changes to the signatures of share() and setSharePingTaiType(). Constants leave those signatures alone, so I only swap the arguments at each call site. Each constant has to hold exactly the string it replaces, so the values sent on the wire don't change. A test or a quick grep should confirm that, and should check that no bare share-type literals are left in the other callers.